The second news list fragment misbehaves in several ways. When several instances exist, such as one per tab, the loading indicator of one tab can be shown or hidden by another tab's load, because they share one progress bar. After the activity is recreated, for example on rotation, the fragment loses its category id and label and may crash because it has no context. If a "load more" request fails or is cancelled, the footer stays disabled and the page counter stays advanced, so the user can't retry. Tapping the footer row also tries to open a news detail. All of these should be fixed.

Today the progress bar field `bar` is static. Every instance overwrites it when its view is built, so `onPostExecute` in one fragment hides whichever bar was created last, not its own. This field should be an ordinary instance field. That is the whole fix for the cross-tab indicator problem. Nothing else needs the sharing.

On recreation the framework calls the no-argument constructor. That leaves `mContext` null, and `initView` in `onCreate` builds a TextView from it. I'll fall back to the activity in `onAttach` when `mContext` is still null. `onAttach` runs before `onCreate`, so `initView` gets a context. I could switch everything to `getActivity()`, but `mContext` is probably used in many places, so filling it in is the smaller change. In the same way, `requestId` and `lableName` are lost. I'll save them in `onSaveInstanceState` and read them back in `onCreate` before `initView`, keeping the current `requestId` as the default. A setArguments bundle would be more idiomatic. But the existing constructors and setters would all have to change, and other callers probably rely on them.

For paging, the click on "more" probably increments `moreNum` and disables `mTextViewMore` before starting the task. That is worth confirming. When a later page comes back cancelled or empty, only the bar is hidden today. I'll step `moreNum` back by one and make the footer clickable and focusable again, with its "查看更多" text restored. I'll limit this to `moreNum != 1`, so the first page is left alone. Ideally the check would cover only `moreNum > 1`. `onPostExecute` does not run once the task has been cancelled, because `AsyncTask` calls `onCancelled` instead, so that path needs a look too.

The item click listener receives the footer as a row view. I'll return early when `view == mTextViewMore`, so no detail screen opens. Tests should check four things. Two fragments keep independent bar visibility. A recreated fragment keeps its id and label and does not crash. A failed page-two load leaves `moreNum` at 1 with the footer clickable. Tapping the footer starts no activity.